When Home has new messages to show, it pops up the message dialogs and then goes straight on to the home screen and finishes, so the dialogs close with it and users barely see the messages they were meant to read. The home screen should open only after the user has closed every message shown on that launch.

Separately, when applying a downloaded update, a file that fails to copy is lost: the temporary update folder is emptied and the pending-update state is cleared anyway. A failed copy should leave the update in place so the next launch can try again.

Right now displayMessage builds one cancelable AlertDialog per new message and shows it. Control then returns, and the same routine goes on to build the intent for the tabbar, grid or list home, start it, and finish. Finishing Home takes its dialogs with it, so the messages flash and vanish. Starting the home screen from each button handler would not work, because there can be several messages. So I will keep a count of open messages. Each dialog gets a dismiss listener that decrements the count and calls gotoHome when the count reaches zero. After displayMessage, if the count is above zero, the launch path returns early instead of opening the home screen. A dismiss listener, unlike a positive-button handler, also fires when the user closes a dialog with back, since the dialogs are cancelable. I increment the count right after show(), and dismiss cannot fire before that. I still need to check that gotoHome, when called from the listener, does not show messages a second time; the stored maxID/messageID should prevent that, but I should make sure.

On update, the background thread runs CopyAllUpdateFile and then CleanTempFile without any condition. The copy only prints its FileNotFoundException and IOException, and old files are deleted before the copy, so a failure leaves the external directory incomplete and also removes the only good source. I will have CopyAllUpdateFile return whether every file copied. Only then do I clean tmp. Otherwise I leave tmp alone and set toUpdate back to true in the package preferences, so the next launch retries. The handler still fires either way, so the launch continues.

For tests: with two new messages, closing one must not start an activity or finish Home, and closing the second must open the home screen. The test helpers that launch Home must now close messages as a user would. For the copy, a subdirectory in tmp should make the copy fail, and the test should then check that tmp's files and the toUpdate flag are still there.